In the label editor, choosing a tool does not bring up that tool's panel. The panels for text, stickers, date, codes, frames, picture, shape and line sit in the layout, but nothing ties their visibility to the view model's current edit type. Several can show at once, or the right one never appears. Only the panel for the tool in use should be visible. Both code types should share one panel. When no tool is active (edit type 0), every panel should be hidden. The panels should follow the edit type whenever it changes.

Today the binding maps 148 views and tracks nine observable local fields, 0 to 8. Each is one of vm's states, and a change to field id sets dirty bit 1L << (31 + id). onFieldChange rejects anything above 8. The last handled field is the sticker categories on bit 39. The eight tool panels in the layout are not mapped at all, and vm.getEditType() is never read. So their visibility is whatever the layout declares, and nothing reacts when the user switches tools.

I'll make the edit type a tenth observed field, id 9 and dirty bit 1L << 40. That means passing 10 to the super constructor, raising the onFieldChange bound to 9, and mapping 156 views, so the panels land at bindings 148 to 155. I could add eight named fields and eight if-branches. Instead I'll keep an array indexed directly by editType: slot 0 is null for "none", then text 1, stickers 2, date 3, codes 4 and 5, frames 6, picture 7, shape 8, line 9. Both code types point at the same view, bindings[151]. The update then just picks the panel for the current type and loops over slots 1 onward, making the match VISIBLE and everything else GONE. Because I compare references, the shared code panel ends up VISIBLE through both of its slots or GONE through both, never half and half. Each panel's tag is cleared like the other bound views.

Edge cases. A null edit type unboxes to 0 through ViewDataBinding.safeUnbox, so all panels hide. A value outside 1 to 9 also hides everything, not index past the array. The loop starts at 1 so the null slot is never touched. Some things still need a look. The layout has to carry binding tags for these eight views in that order. invalidateAll has to cover bit 40 so the first bind sets visibility. The read(9, …) helper probably registers the observable the way the other fields do, but I should confirm it.

A test should set each edit type from 1 to 9 and check that exactly one panel is VISIBLE. It should check that 4 and 5 show the same code panel, and that 0 and null hide all eight. It should also change the edit type after binding and confirm the panels switch without a full rebind.